The pay helper class and its dialog listeners and pay activity are cluttered with noise that makes them harder to read and review. A static field is written through `this`. Several methods copy a parameter into a throwaway local before using it, or cast a value into a variable only to pass it straight on. Bare numbers appear where Android has named constants: the Toast duration is passed as `0`, and the key listeners compare `keyCode` with `4`. I want this tidied so the intent is obvious, with no change at all to how paying, billing-index parsing or back-key handling behave.

Today `init` stores the object with `this.instance = this`, but `instance` is what `getInstance()` hands back, so it is a static field reached through an instance reference. That reads as if every object had its own copy. `getBillingIndexStr1`, `getBillingIndexStr2` and `getPayId` copy their parameter into locals (`order`, `code`, `string`) before taking the last two characters. The `case 2` branches in both switch methods cast `payInx` into `pokerNum` just to call `payStr`, while `case 1` and `case 3` already cast inline. The dialog listeners and the pay activity also copy `mPaycode` and the owner into locals used only once, in the `GameInterface.doBilling` call.

None of this is wrong, but it hides what the code does. I will write the static field by its bare name, drop the pass-through locals, and call `payStr((String) payInx)` directly so the cases match. In the listeners I will pass `this.owner.mPaycode` and `this.owner` straight to `doBilling`. In the pay activity I will call `MymmPay.getInstance()` inline. Because `init` has just set the instance, repeated calls should give the same object, though that is worth a quick check. I prefer `Toast.LENGTH_SHORT` and `KeyEvent.KEYCODE_BACK` to the literals `0` and `4`, since the named constants already exist and carry the same values. Keeping the literals and adding comments would be weaker than letting the code name itself.

The behaviour must stay exactly the same. The substring bounds stay `length() - 2` to `length()`. The `code > 1` check, the reduce counts and the `- 1` in `getPayId` stay as they are. So do the existing failure modes: input shorter than two characters, or a non-numeric tail, still throws. The back-key checks keep their repeat-count and action conditions, and `onKey` still returns false.

A test should pin `getBillingIndexStr1("00012")` to `"012"` under the default reduce count of 0, as the comment says. It should also check that `getPayId` sets `payId` to the two-digit tail minus one. For the key listeners, a back-key down event with repeat count 0 should still trigger `payResultFalse` and return false.